The map-and-radar tests currently begin from a fixture that drops the app straight into a state centred on Rome. Nothing in that setup shows that the real start path produces the same state. The tests should instead start from the app's actual main-screen launch, so they cover the data that launch sets up. One example is the icon pack it downloads, which search results should then show on markers and list rows.

Today CityRadarOptionsTest passes MapsFixture.atRome() into CityRadarTest.openRadar, and then reads AppState.cityRadarMap. The radar, search, route and POI-screen tests use the same fixture. It probably sets AppState directly rather than going through the main screen's startup, so anything that startup does is skipped. The downloaded icon pack is one such thing, and the tests never exercise it. I am replacing the fixture with HomeHarness.openMain() at every call site. It is a drop-in because openRadar and searchAndOpenMap still take its return value. I still need to check that the result has the type those helpers expect and that it leaves Rome as the current position.

Swapping the call in one test alone would leave the suites starting from different states, so every importer changes together. This file only needs its import and the single call switched. Its assertions about map type, camera and categories should still hold once the real startup has run. The new assertions in PoiResultsMapTest pin down the startup-dependent part: the first marker and the first list row have non-null icons.